UnsetFilterValueUseCase_Factory has no way to receive its FiltersService provider. Its field is never assigned, so get() can only work if something sets it elsewhere. The factory should take the provider at construction, like the sibling use-case factories, so it can be wired directly.

Right now UnsetFilterValueUseCase_Factory declares a private Provider<FiltersService> field. Nothing in the class assigns it, yet get() reads it, and the class comment admits it depends on being set elsewhere. Built as it stands, a factory would probably fail as soon as get() dereferences the null provider. The other filter use-case factories (Set, SetSearchState, UnsetAll, SetSelectedPropertyType) have the same gap, and I'm fixing them together the same way.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create(provider) that returns a new factory, matching the Dagger factory convention, so callers can use either. Reflection or a setter would keep the hidden dependency, so I'm not using those. The field stays as it is, and get() keeps reading the provider on every call. I'll update the comment to say this. A test should build the factory through create() with a stub provider and check that get() returns a use case without throwing. It should also check that the provider is consulted on each call.